The welfare screen and several related screens gate behaviour on two helper calls whose names say nothing: one decides whether notifications are enabled, the other whether the device is online. Code and comments that mention them are hard to read, review and trust. The notification-permission flow for the NEW_NOTICE task, the resume check and the no-network stop for the DAY_SHARE task should read as what they are. Behaviour must stay exactly the same: same popups, same toasts, same permission request. The only change is that the checks become self-explanatory wherever they appear.

In WelfaresFragment, two places depend on e_2.a() from com.blankj.utilcode.util. The NEW_NOTICE action calls requestNotificationPermission when it returns true and showEnablePushPopup otherwise. onResume calls requestNotificationPermission when viewModel.loadingTasks is set and e_2.a() holds. The comment in showEnablePushPopup also names it. DAY_SHARE shows the no-network toast and returns when d.b() is false. From these call sites and comments, e_2.a() is the notifications-enabled check and d.b() is the connectivity check. The names hide this, and the same calls repeat across WelfaresFragment2, the play view models, the teenager player and the welfare adapters.

I will use the library's descriptive entry points directly, NotificationUtils.areNotificationsEnabled() and NetworkUtils.isConnected(), and drop the e_2 and d imports. I am not adding local wrapper methods in each class. That would only add another layer of naming, and the library calls already say what they do. The risk is meaning: before relying on them, I still need to confirm that e_2.a() and d.b() return exactly what these two methods return, and that neither inverts its result. Every negation has to carry over unchanged. The call is negated in DAY_SHARE, and it is not negated in NEW_NOTICE or onResume. The comments that quote the old calls need the new names too, otherwise they point at nothing.

The other callers get the same treatment, including the fully qualified uses in WelfaresFragment2 and PlayVM. PlayVM also has a similarly unclear ToastUtils.r call that becomes showShort. Any remaining users of e_2 or d elsewhere in the project still need a search.

Tests should pin down three things. NEW_NOTICE requests permission when notifications are enabled and shows the popup when they are not. onResume requests permission only when loadingTasks is set and notifications are enabled. DAY_SHARE shows the no-network toast and stops when the device is offline.